Record setters are misleadingly named. The parent folder id is stored through setLastUsed and attachments through setFields, so every save listener, DAO and the record cache read as if they did something else. The wanted outcome is that a record's folder and its attachments are set and read under names that say what they hold. Stored data must not change.

In the bank access listener, a new record gets its folder from RecordBankAccessActivity.getParentFolderId, but the value goes through setLastUsed. The activity's attachments list goes through setFields. The comment above those calls even has to explain that the record "takes the folder currently chosen". RecordCache also needs a comment to say that the FOLDER_ID column is kept through setLastUsed. The fix is to rename the accessors on the record model to setFolderId/getFolderId and setAttachments/getAttachments. I could instead add new accessors that wrap the old ones, but that would leave two names for the same thing.

Because this is a rename, every caller has to move at the same time. That includes the internet, document, application and bank account listeners, EncryptActivity, RecordCache and the subclass DAOs that copy the value from a master record. Any other users of the old names also still need a look. Behaviour should stay the same. A test should check that a saved bank access record keeps its parent folder id and its attachments when it is read back.